The sticker edit screen no longer lines up with the view models it observes. The brush-size slider models for crop and cutout, and the stroke color model, expose their events under different names now, so the fragment's observers point at fields that no longer match. The screen should subscribe to the events those models actually publish. Then the inverted preview is set and cleared from the brush sliders as before, and asking for a stroke color still opens the color picker and re-triggers the stroke color.

Today the fragment wires four observers to cropBrushSize and cutoutBrushSize through startTrackingEvent and stopTrackingEvent. The start event sets viewModel.isInverted to true and the stop event sets it back to false. It also registers two observers on strokeStyleOption.colorViewModel.pickColorEvent. One opens ColorPickDialog and feeds the chosen value into setColor. The other calls eventTrigStrokeColor. The models now publish these under other names, so the fragment needs to follow them. The set of changes around this one is a broad renaming across view models and bindings, such as navigateUpEvent becoming leftIconClickEvent and selectedPosition becoming itemClickEvent. That points to the same kind of drift here.

I am keeping each observer's body unchanged and only retargeting it. The slider models publish decreaseEvent and increaseEvent, and the color model publishes schemeChangeEvent. The decrease side sets isInverted to true and the increase side sets it to false, for both crop and cutout. Both color observers move to schemeChangeEvent, so the dialog and the stroke-color re-trigger still fire together. I am also updating the comment that names the event so it no longer points at pickColorEvent. The comment above the brush observers still says isInverted follows a slider drag. With decrease and increase events, that description probably needs a look, and so does whether the models' events still match it.

Other places that observe these slider and color models probably need the same retargeting, along with any layouts bound to the old names. A test should do three things. Firing the decrease event on either brush model should leave isInverted true. Firing the increase event should leave it false. Firing schemeChangeEvent once should call eventTrigStrokeColor and also request the color picker.